The splash ad view gets its image display options from the old `imagedisplay.DisplayOptions` helper. That helper is moving to a new image configuration package with a new accessor. The splash view needs to pick up the default options from the new location so it keeps compiling and the splash image loads with the same default behaviour.

Right now `SplashView`, once it has an `adPlan` with a non-null material DTO and a non-null `imageView`, calls `ImageLoader.getInstance().displayImage` with the material image URL and `DisplayOptions.defaultOptions()` from the `imagedisplay` package. The default image display options are being moved into an `imageconfig` package behind `ImageOptionsProvider.getDefaultOptions()`. Any caller of the old class has to follow, or it will break once that class is gone. I'm only swapping the import and the options argument. The null guards, the `displayImage` call and the `AdInteractionHandler` binding stay as they are.

I could keep a thin forwarding `DisplayOptions` shim, but pointing callers straight at the new provider is cleaner. Other files that import `imagedisplay.DisplayOptions` probably need the same update, and I should search the project for them. I should also check that `getDefaultOptions()` returns the same options type `ImageLoader.displayImage` expects and uses the same settings, so splash images still cache and decode as before. A test should confirm the splash image still loads with the default options when material is present, and that nothing is loaded when `adPlan` or its material is null.